ChangeRecorder no longer fits the page metadata and output stream it works with. It still reads page positions and lengths under the old field names and writes through the old stream call. It should compile and behave exactly as before: same offsets, same bounds check, same failure message.

Today the replay loop writes each page's bytes to the stream at block.position + pm.position and advances the data cursor by pm.length. encodeBlocks sorts the address blocks, skips the gaps between them and fails through Errors.failWith when a block ends past block.length. PageMeta now speaks of offset and size, and the sink we write to exposes copyTo, whose documented offset is absolute. So I can make a pure rename: sum block.offset and pm.offset for the target, advance by pm.size, and compare against block.size, also in the comment. I want no behaviour change. An end that lands exactly on block.size still passes because the check is strictly greater-than. I also need to check that the offset sum widens correctly into copyTo's long parameter.

Any other code that still uses position or length on PageMeta needs a look. A test should pin down three things. Pages are copied to the absolute offset of block plus page. A block ending exactly at the size is accepted. One ending past it fails with the "ll Over size" message.